ConfigRecord and its sibling message classes are written against a GeneratedMessage/MessageOrBuilder base that has no real protobuf counterpart. They cannot be built or linked against the actual protobuf lite runtime. They should be real protobuf-lite messages so they compile and work with that library.

Right now ConfigRecord extends GeneratedMessage and implements MessageOrBuilder. Its static initializer masks the high bit of a field called memoizedFlags and registers the default instance in GeneratedMessage.defaultInstances. Those names don't line up with the lite runtime. There the base is GeneratedMessageLite, the interface is MessageLiteOrBuilder, and the memoized field on the default instance is memoizedSerializedSize. I'll switch the superclass and interface, and import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf. I keep the 0x7fffffff mask as it is, only applied to memoizedSerializedSize, and register with GeneratedMessageLite.defaultInstances.

I'm retargeting to the real runtime rather than keeping a local shim base class, so these classes interoperate with the library directly. The same edit has to land on every sibling message: ItemRecord, GroupRecord, IntListPair, GeoPoint and others. Where a class uses MessageParser4 or InstanceParser, that becomes Parser and GeneratedMessageLite.DefaultInstanceBasedParser. A test should load each class and confirm its DEFAULT_INSTANCE is registered. It should also round-trip parse and serialize through PARSER.